The responsible-person chooser dialog no longer lines up with the table-definition classes and the background object loader that it calls. It uses accessor and result-field names that those APIs no longer offer under those names, so the dialog breaks the build alongside the other callers being moved over. Please bring the dialog in line with the current API. The person list it shows must stay exactly the same in both the project/work-package branch and the organization branch, and so must the work-package check. That means the same SQL, the same security filtering and the same limit.

The dialog builds raw SQL by hand to fill its person list. One small query checks whether the issue's work package exists. Then it runs one of two larger queries. In the project/work-package branch, it joins PersonTable to UserTable and uses sub-selects over ProjectAccess.TableDef and OrgOrgTable to find the closest org level that grants read access. In the organization branch, it builds the same shape over OrganizationAccess.TableDef and OrgOrgTable. Each query goes through WorkerThreadManager.loadObjects with a progress message and a 10000 argument. The code reads the result's records field and casts it to ArrayList.

The trouble is at the API boundary and not in the query logic. The table-definition classes now expose their name through tableName() instead of getTableName(), and the loader's result now carries its list in a field called value instead of records. Callers elsewhere are moving the same way. Some now call UserTable.tableName() and TaskTableDef.tableName(), others ProjectTableDef.tableName() and ForumSearchTable.tableName(). So this file is one of the remaining callers still on the old names, and it has to follow.

I want a rename at each call site only. Another option would be to keep an old-name shim on the table classes, or to pull the repeated "qualified name of table X" strings into a helper. That would touch more than I need and hide the migration. The two sub-select blocks in each branch are near-copies, so factoring them out is tempting, but that is a separate cleanup. Doing it now would make it harder to confirm that the SQL text has not moved by even a character.

ProjectAccess.TableDef is the one odd case. The accessor I call for it is getTableName37(), not tableName(). The name is unclear to me, and a few other classes seem to have similar numbered variants. Before relying on it, I need to check that it returns the same bare table name that getTableName() returned. A different name here would quietly change which table the project-access sub-selects read. UserTable, OrgOrgTable and OrganizationAccess.TableDef all go to tableName(). The three loadObjects results, for the work-package check and for the two person loads, all switch from .records to .value. Each is still cast to ArrayList. I should check that value is still a list-typed field the cast can accept and not some wrapper. The null-and-size check on the work-package result stays as it is, so a null result still falls through to the branch after it.

Nothing else in the file should need to change. The column accessors such as getFullName(dbmd) on personIdColumn, orgLevelColumn, projectVersionCol, orgId and accessorId are untouched. So are the string concatenation, the ORDER BY on lastName and the bundle key "Loading_person_names_". Other files still need the same treatment, and the build will show any I miss. The related work in other files also swaps some column and session accessors, but none of those appear in this dialog.

For tests, the useful check is that each generated SQL string is identical before and after. That covers the project/work-package query and the organization query, including both the whereClause sub-select and the securitySql sub-select, since each names ProjectAccess or OrganizationAccess plus OrgOrgTable. Beyond that, I would open the dialog for one issue tied to a work package and one tied to only an organization. I would confirm the same people appear in the same order. I would also confirm that an issue whose work package lookup comes back empty or null still takes the fallback path.